SearchFormFragment still imports its binding class, its debug logger and its UI helpers (mainHandler, navigateIfNotCurrent, requireBaseActivityFragment) from packages that are being moved or renamed. The fragment should compile against the consolidated app.ui helpers and the current binding name, with no change in behaviour.

Right now the fragment imports databinding.FindCareSearchBinding, logging.debug and three helpers from the old ui package. The helpers are being gathered into app.ui, with the logging functions under app.ui.support, and other fragments are moving to these locations at the same time. The layout binding now generates as QuanoTixSearchFragmentBinding, and the logger I need is named logDebug. I could rename every use inside the fragment body. Instead I alias the imports, FindCareSearchBinding for the binding and debug for logDebug, so the body stays exactly as it is. That matches how the sibling fragments handle their renamed bindings and loggers.

The aliases only hold if app.ui.support.logDebug accepts the same arguments the old debug did. I still need to check that. I also need to confirm that app.ui really exposes navigateIfNotCurrent and requireBaseActivityFragment with matching receivers, since the new ViewExtensions file covers these helpers only partly. A compile of this module is the main test. Beyond that, a quick run of the search form should show that navigation and the field watcher on mainHandler still work.